The host test scripts run their steps on display timers. A step that asks WebKit for a page's text, or runs JavaScript in it, spins the event loop while it waits. Meanwhile a timer tick can start the next step before the current one has finished, so checks race and are flaky. No step should begin until the previous one has ended. This would let the web tab job also check the Quick Reports page again.

Today `tick()` returns once every step has run. Otherwise it checks the deadline, runs step `next`, and winds `next` back to `step` when the step has not finished. Calls such as `Browser.getText` or `execute` do not return at once: SWT runs the event loop until WebKit answers, so a `display.timerExec`'d tick can re-enter `tick()`. That nested tick sees an advanced or reset `next` and runs another step inside the first one. I'll keep a counter of in-flight WebKit calls and wrap each one in a generic helper that takes a `Supplier`, raising the counter before the call and lowering it in a `finally`. A re-entrant tick that finds the counter above zero reschedules itself 300 ms later and returns without touching `next`. I use a counter rather than a boolean so that nested calls unwind correctly.

Callers must go through the helper, so the scripts' `getText` and `execute` calls get wrapped, including the one inside the search lambdas. With that in place the web tab job can require `reports` as well as `files`. The test should pin down the output line `files=true reports=true`.